When I change dark mode from the Menu tab, the app switches to the new theme, but the dark mode row in the menu still shows the previous choice. For example, after I pick Dark, the row keeps its old label. The setting is saved and applied, so only the displayed value is wrong. The row should name the mode I just picked as soon as the menu is shown again in the new theme. Otherwise it looks as if the choice did not take effect.

In ProfileViewModel, a dark mode key comes back from the picker. The handler looks up the matching option in DarkModeHelper.options and returns early if nothing matches. It then passes the option to darkModeApplier.onDarkModeSelected and sets selectedTheme.value. The existing test already shows the saved option is correct afterwards. But it does not check the label in the menu row's R.id.selector_value. My guess is that the menu's displayed state is rebuilt from what refresh() produces, not read straight from selectedTheme. Applying the mode may also recreate the UI. Either way, nothing rebuilds the state the row draws from.

The simplest fix is to call refresh() right after setting selectedTheme, so the menu state is rebuilt from the new selection. I could instead have the row observe selectedTheme directly. That would mean changing how the menu state is put together, and refresh() is already the path that builds it. Calling it keeps a single source for what the menu shows. The early return for an unknown key stays as it is, so an unmatched key still changes nothing and skips the refresh. I still need to check that refresh() is cheap and has no side effects that matter when it runs straight after a theme change.

The test should cover the full user path. It starts from LaunchActivity into MainActivity, selects the menu tab, and clicks dark_mode_selector. It then confirms the Dark item in the PickerDialogFragment and feeds the picker's result back to MainActivity. Finally, it waits until the row's selector_value text equals the string for DarkOption's getLabelResId(). Waiting matters because the menu is shown again in the new mode, so the label may not update at once.